Opening a message from the message center shows the page address in the detail screen's title bar instead of the message title. The detail screen should show the message's title in that bar and load the message's link in the web view.

Right now the detail fragment passes both `url` and `title` into the `WebFragment` constructor, in `buildWebFragment` and again in the fallback inside the view-creation method. It then sets `titleText` to `url`, with a comment saying the bar shows the URL on purpose. On the caller side, the message-center click listener takes `pendingContent` from `getChannelName` and passes `pendingTitle` first to `openMessageDetail`. So the detail screen probably never gets a real link in `url`, and the bar shows whatever ends up there.

My plan is for the click listener to read the link from `getChannelCode` and call `openMessageDetail(pendingContent, pendingTitle)`, so the link goes in first and the title second. In this fragment, the title bar gets `title`, and the web view only needs the URL, so both `WebFragment` constructions take `(context, url)`. I still need to check that `WebFragment` has a two-argument constructor, and that `openMessageDetail` really takes the URL before the title.

A test should open an item and check two things: the bar shows that item's `getBeginTime` value, and the web view loads its `getChannelCode` value. An item whose `getContentName` is null should still open the same way.